Tagged logging in the purchase-restore flow is hand-rolled. Each log call first loops over every registered tree to set a tag holder, then logs through a shared forest object. This happens in several places, and the same pattern shows up in other presenters and callbacks under slightly different names. It is verbose and easy to get wrong, and it relies on mutable tag state being set just before the call. Purchase-flow logging should use the project's standard Timber API with the same Maseratization tag. Messages, levels and attached throwables stay as they are, and control flow does not change.

In PurchaseCallback2, every log site repeats the same steps. It reads LogTag.Maseratization.tag.value and loops over LogTrees.trees, calling tree.tagHolder.set(tag) on each. Then it calls LogTrees.forest.debug or LogTrees.forest.error. There are five such sites: the failed purchase list load, the empty subscription list, sending N subscriptions to the server, the restore error with its Throwable, and the failed subscription list load. The comments say the tag is set so the next line carries it. That relies on no other thread logging between the set and the write, which is fragile. Other classes do the same thing through LogDispatcher, TreeLogger, LogRegistry and Logger, each setting explicitTag rather than tagHolder.

I want Timber.tag(tag) followed by the level call, since Timber already handles a one-shot tag per call. Debug calls become d, and the error call becomes e(error, message), so the throwable is still passed first. I could instead pull the loop-and-log into a local helper, but that keeps the bespoke tree plumbing alive and gives one more name to maintain. Other files in this same effort use Timber directly, so PurchaseCallback2 should match. It needs the timber.log.Timber import. Whether the LogTrees import can go depends on whether anything else in the file still uses it, and that needs a look.

Edge cases. The tag value has to stay the Maseratization one; I keep reading it into a local val so the call sites stay simple. The size interpolation in "Sending subscriptions to server" and the error-message interpolation stay exactly as they are. The logging calls do not touch viewModel.isLoggingOut, the progress-visibility calls, or the AuthException code branching. The existing comment about setting the tag on every tree will read as stale after the change, and I should probably reword it.

For tests, a planted Timber tree should record the priority, tag, message and throwable. Each path should emit exactly one entry tagged with the Maseratization value. The entry should be DEBUG for the list paths and ERROR with the original Throwable for the restore failure. The message text should be unchanged.